The click-binding tasks in app.tracking cast the captured join point to JoinPointInfo before they hand it to the woven onClickBody methods. The listeners probably expect AspectJ's JoinPoint, so the bindings are out of step with them. Each binding should pass the join point as that type.

Right now TarotBoardBinding.run reads listener, view and join point from this.state. It casts them to MidCardClickListener, View and JoinPointInfo and calls MidCardClickListener.onClickBody. The same pattern repeats in RewardActionBinding, DiceButtonBinding, CoinActionBinding, MoreDiceBinding and the other bindings. The third cast names JoinPointInfo, but the onClickBody targets probably take org.aspectj.lang.JoinPoint. Even if it compiles, it would throw ClassCastException whenever state[2] is a real AspectJ join point.

The fix is to import org.aspectj.lang.JoinPoint and cast state[2] to it. I won't wrap or convert the value, because the object AspectJ stores is already a JoinPoint. The listener-view-join point order stays as it is, and so do the comments that depend on it. Every sibling binding needs the same edit, and I still need to check any remaining users of JoinPointInfo. A test should run each binding with a real JoinPoint at index 2 and confirm onClickBody receives it without a cast failure.